The paragraph practice page and the definition-choice item still use their own odd view-lookup contract and id table, unlike the standard AndroidX view binding the rest of the paragraph flow is moving to. Because of this, the flow cannot be wired up or tested in one piece. A learner should be able to pick a paragraph, choose how much they understood, practise it, and reach the finish page. These bindings should follow the standard contract and standard resource ids, and each one should still fail clearly when a required view is missing.

Right now `FragmentParagraphPracticeBinding` implements an interface called `a_2`. Each child view is found through `b_2.a(rootView, id)`, and the ids are read from `R.ViewIds`. These names are unclear and do not match anything a fragment would expect from a binding. The new bindings for the choose-definition page and the fake progress bar implement `androidx.viewbinding.ViewBinding` and read `R.id`. So the practice binding is the odd one out in a flow that has to run as a whole: choose, then practice, then finish.

The fix for this class is to switch its contract to `ViewBinding` and its helper to `ViewBindings.findChildViewById`, and to read every id from `R.id`. That covers the sixteen lookups in the bind block, from `animation_recording` through `unknown_guide`. The field types and casts stay as they are. So do the variable names and the order of the lookups.

I am keeping the labeled `missingId` block rather than copying the simpler style of the new bindings, which call `rootView.findViewById` straight from the constructor with no null check. The class doc promises that no field is ever null once an instance exists. The shared throw after the block relies on `id` holding the last id tried, so the error can name exactly which view was missing. Switching to plain `findViewById` would drop that guarantee and leave a null field to fail later, somewhere unrelated. A null-checked lookup per id, with a break to the one throw, keeps the behaviour and only changes what is called.

One ordering detail has to survive. The root is cast to `ConstraintLayout` partway through, after `right_btn` and before `sentence`. The comment there says a wrong root type must surface as a `ClassCastException`, not as the missing-view error. I leave that cast where it is. `ItemDefinitionChooseBinding` has the same kind of rule in the other direction: it casts first and only then assigns the first id. It needs the same swap of interface, helper and id table, with its ordering left alone. I should also check that `findChildViewById` searches the same scope the old helper did. If the old helper also matched the root itself, a view whose id sits on the root would now come back null. That is probably not the case for this layout, but I should confirm it against the XML.

Other things have to move with this. Any code that refers to the binding through `a_2`, or to ids through `R.ViewIds`, needs a look. The fragments for choosing, practising and finishing have to use these bindings. The activity test needs a mock that returns a paragraph detail with translation, timing and raw words, plus a response for the POST to `choose_level`.

The test should open the activity, choose the first paragraph, and walk through the choose, practice and finish fragments in order. It should assert on the fragment that is current at each step. It should also record POST requests with their method and body, so it can check that the chosen level is actually sent. If the flow ends on the finish fragment with that POST recorded, then the practice binding inflated and found every required view.